When a user picks an episode's source from a continue-watching row while casting, the queue popup actions need to be reachable straight from that row. Right now a caller has to assemble the holder itself. Picking a source from a row should open the same queue actions, tied to that row's history entry.

Today QueueMenuItemClickListener is built from a holder. It reaches the adapter's context through holder.itemViewHolder.adapter to get the PlaybackQueueManager, and it keeps the RemoteMediaClient. The episode-source pick code in MediaListAdapter only has the row (ItemViewHolder) and the MediaInfo. To get the queue popup there, each call site would have to wrap the row and its history entry in a CastItemHolder first, so that wrapping would be repeated at every caller.

I'm adding a convenience constructor that takes the ItemViewHolder and delegates with a new CastItemHolder built from the row and itemViewHolder.history. It is a plain overload, so the existing holder-based constructor stays in place for other callers, probably including the new PlayerQueueMenuItemClickListener path for movies. One edge case is a row whose history has not been set yet; the holder would then carry null, and I should check how the menu actions treat that. A test should confirm that the listener built from a row uses that row's history entry and acts on the same queue as one built from an explicit holder.